Opening a doctor's detail page from the health team list or the My Focus list puts the wrong kind of doctor object under "doctorInfo". The detail screen expects the doctor-list entry, so those entries should hand it that type.

Right now the else branch of the click handler in HealthDoctorAdapter puts the DoctorTeamBean.InforListBean itself into the intent as "doctorInfo". The old comment only asks that the bean be Serializable or Parcelable. The detail screen, though, reads "doctorInfo" as DoctorListBean.InforListBean, and that is what DoctorListActivity and the team-detail bean pass. So these rows deliver a type the reader doesn't expect, and the cast on the detail side probably fails. The doctorId and doctorName extras are fine and stay as they are.

I'll convert the team bean into DoctorListBean.InforListBean through a constructor that takes the DoctorTeamBean entry. It copies id, name, ksmc, goodAt and headicon, and maps postTitle to postTitleLabel. I prefer this to making the detail screen accept two types, because it keeps one contract for "doctorInfo". HealthMyFocusFragment has the same problem and needs the same fix. Fields the team bean lacks, such as hospitalName, textFee, onlineStatus, ifSign and ifConcern, stay null, so the detail screen's handling of them still needs a look. A test should launch detail from a team row and check that the extra comes back as DoctorListBean.InforListBean with the copied fields.